The network callbacks are hard to read and review. PhonepePaymentCallback, like its sibling callbacks, uses opaque locals such as jSONObject, jSONObject2, i2 and i3. It repeats a throwaway local (phonepe2 through phonepe6) for every field it reads, and it passes a bare -1 as the message duration. I want these callbacks in plain, readable form with meaningful names, no pointless repetition and named duration constants. Nothing the user sees should change: the same fields are read, the same numbers fill in, the same preference is stored and the same error message appears.

Right now onResponse in PhonepePaymentCallback checks the response through ResponseUtils.checkResponse, builds a JSONObject from the body, logs it, and dismisses the progress dialog. If "status" equals the string "true", it walks the "payment_details" array with a hand-rolled while loop. An int i2 is the current index and i3 is i2 + 1. The loop returns once i3 >= length, and the code guards it with length > 0. For each element it calls getString on bank_detail_id, bank_name, branch_address, ac_holder_name, ac_number and ifsc_code, discarding the results. Each read is wrapped in its own fresh local (phonepe, then phonepe2 through phonepe6), which is passed to Objects.requireNonNull. It then stores paytm_number, google_pay_number and phone_pay_number on the activity and writes phone_pay_number to the "MyPrf" preferences under "phonepenumber". Last, it fills the mobile input according to upiType. Any other status goes to ResponseUtils.showMessage with "msg", the main relay view and the literal -1.

The problem is readability, not behaviour. The names say nothing about intent, and the five extra Phonepe locals all hold the same this.phonepe reference. A reader has to check each one to confirm that. The bare -1 only makes sense if you know the Snackbar duration encoding.

I keep this a pure rename-and-tidy pass and leave the control flow alone. The loop could become a for loop, and the discarded getString calls look removable. But those calls matter. getString throws JSONException when a key is missing, so dropping them would change which responses end up in the catch path. The same is true of the requireNonNull calls. I keep every read, in the same order, and reuse the single phonepe local instead of re-reading this.phonepe into new variables. The while(true) shape with the index/next pair stays as well, so the early return on the last element and the empty-array branch behave exactly as before. I rename jSONObject to json, jSONObject2 to detail, i2 to index and i3 to next, and leave jSONArray alone.

For the duration, I replace -1 with Snackbar.LENGTH_SHORT, which means importing com.google.android.material.snackbar.Snackbar. I'm fairly sure LENGTH_SHORT is -1 in the Material library. Before relying on that, I still need to check the constant against the dependency version the project uses and confirm that ResponseUtils.showMessage passes the value straight through to a Snackbar. If either is not true, the swap would quietly change the message duration.

The same tidy-up belongs in the sibling callbacks so they read alike. ProfileCallback uses the same index/next/detail loop, and textView2 becomes walletText. TransferPointsInfoCallback gets the same collapse of its repeated transferpoints locals into one, plus the Snackbar import; its onFailure Throwable becomes t and uses Toast.LENGTH_SHORT instead of 0. MainActivityBannerCallback gets Toast.LENGTH_SHORT and clearer names for the slider data and its size. Other callbacks with the same pattern probably need the same treatment, and I'll look for them.

Tests should confirm that nothing observable moved. A success response with one or more payment_details entries should set paytmNumber, googlePayNumber and phonePeNumber from the last entry, store "phonepenumber" in "MyPrf", and fill the mobile input according to upiType. An empty array should return without touching any of that. An entry missing a key such as ifsc_code should still throw from getString at the same point. A status other than "true" should still call showMessage with the "msg" key, the main relay view and the short Snackbar duration.